The reward screens and their related composables still type their modifiers with the project's own cache classes: ModifierChain and ModifierCompanion for chains and the companion singleton, plus a separate app.cache.Modifier. The name for the modifier companion is not even consistent across call sites. These files should use the standard androidx.compose.ui.Modifier type and its Companion everywhere. That keeps them uniform and interoperable with the Compose layout helpers they already call.

In RewardCard the column modifier is built by passing ModifierCompanion.instance to androidx.compose.foundation.layout.a_2.h with 16. The result is stored as a ModifierChain. Both results of ModifierFactory.materialize are typed ModifierChain too. Neighbouring files use the same wrappers, and the static companion is reached as instance, Instance or INSTANCE depending on the file. The app.cache.Modifier import is yet another type for the same concept. All this makes the code inconsistent and ties it to wrappers instead of the real Compose type.

My approach is to replace those imports with androidx.compose.ui.Modifier, use Modifier.Companion wherever the companion singleton was read, and retype locals as Modifier or Modifier.Companion. I am not adding adapters or keeping the cache classes as aliases, because that would leave two names for one thing. In RewardCard the ModifierChain and ModifierCompanion imports go away. Files like PointsContent already pass androidx.compose.foundation.layout.c_2.a as the base, so they only need the local types changed. OrderStatusStyles, ButtonLabelContent and AccountCardsContent swap the companion field access. The remaining files only swap the app.cache.Modifier import.

The risk is signatures. ModifierFactory.materialize and the a_2.h and c_2.f helpers must accept and return the androidx Modifier for this to compile. Their signatures still need checking, along with the rest of the codebase for leftover references to the cache types. Behaviour should not change: same padding values, arrangements and measure policies. A test should compose RewardCard and check that layout and spacing are unchanged.